The protobuf message classes such as MaintenanceTaskChangeEvent do not compile as top-level classes. Their private constructors cannot be reached from the separate Builder class or the parser that have to create instances. These messages need to build, parse and round-trip again.

Today ServerAndClientProtos$MaintenanceTaskChangeEvent declares both constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. That only works when the builder and parser are nested inside the message class. Here the builder is its own top-level class, ServerAndClientProtos$MaintenanceTaskChangeEvent$Builder, and its buildPartial() calls new ServerAndClientProtos$MaintenanceTaskChangeEvent(this). A private constructor blocks that. The PARSER probably reaches the stream constructor in the same way.

I am dropping private and using package-private access, not public. Every caller sits in the same package, and the "use newBuilder()" convention should stay the only public path. The same relaxation applies to the sibling messages MaintenanceTask, TimeSlot, FileDataBlock, ObligationSize, ObligationSizeList and NodeResourceUsage. A few of those also need writeReplace to declare ObjectStreamException. A test should build a MaintenanceTaskChangeEvent through the builder with a maintenance task set, serialize it, parse it back, and check that hasMaintenanceTask and the nested task survive.